The shop voucher tests tap widgets by calling performClick() on views looked up by resource ID. That passes even when the view is off screen, hidden behind the scroll page, or not the thing the user actually sees and touches. Because of this, the tests can stay green while a real user cannot reach a button. The flows should instead be driven the way a user would: touch the visible text, scrolling the shop page first if the text is off screen. The tests should also check that tapping the held-voucher count opens the user's gift coupons.

Right now this voucher test works through view IDs. It calls performClick() on rechargeshop_pay_btm_txt, basket_txt and ticket_txt. For list rows it finds the row with MyGamesJobsTest.row(list, text) and clicks an inner layout such as cash_desk_ll or securtieskinds_type_ll. performClick() runs the listener directly. It does not care whether the view is shown, laid out on screen, or whether the touch would land on that view at all. So the test shows that a listener exists. It does not show that a user can reach it. The held-voucher count is a good example: the test checks its text but never touches it, so nothing proves it links anywhere.

I want one shared way to touch a label the way a user would, and I'd rather not copy it into every shop test. ShopJobsTest is the natural home for it, as a public static touch(shop, text). It finds the view whose shown text matches, using HomeJobsTest.find on the decor view, and asserts that the view exists. If the view sits inside rechargeshop_main__scrollview and is not fully visible, it scrolls the page so the view is roughly centred. It then lets the looper run briefly and taps through AppHost.tap. The sibling shop test and ShopJobsTest itself switch to the same helper. That way the scroll logic, and its Rect and ScrollView imports, live in one place.

Here the replacements are direct. "10 朵", "6 朵", "Triple flowers" and "Double flowers" replace the row lookups. "支付" replaces the pay button, and "花篮" and "票券" replace the basket and ticket tabs. I also add a check on the held count: forgetStarted(shop), AppHost.tap(held), then assert that the next started activity is GiftCouponsActivity. I clear the started activities first so an earlier start can't satisfy the check. I tap held directly because I already hold the view and its text is just "12", which could match other numbers on the page. The dialog buttons, tv_give_up and tv_go_to_real, keep their ID clicks because they live in the dialog's window and not the shop's.

Edge cases need thought. Touching by text taps the view that carries that text, while the listener may sit on a parent like cash_desk_ll. This works only if AppHost.tap sends a real touch that bubbles up, or if find returns the clickable ancestor. I still need to check which one it does. Duplicate text is another risk. "支付" could appear in more than one place, and "6 朵" could show both as an amount and as the extra-flowers label. I have to confirm that find returns the intended view first. The real-name test touches "票券" and "支付" too, so those labels have to be present for that user as well.

Another option is to keep the IDs and just add an isShown() assert before each click. That would still skip the scrolling and the hit-testing, so it catches less. Driving the test by text also ties it to the Chinese labels, which I accept because those are what users tap.

The tests should pin down the same voucher arithmetic as before. That is "14 朵" for the triple voucher at ten flowers, a total that still contains "10", the goods_num, voucher_count and goods_id in the requests, and "12 朵" for six flowers on the double voucher. On top of that, the held count must open GiftCouponsActivity. Each of these should now be reached through a touch a user could actually make.